When SDK initialization fails, the failure callback toasts the state and immediately calls init again with the same arguments. This loops and keeps firing requests and toasts with no pause. Instead, a failed init should tell the player what went wrong and retry only when they ask for it.

Right now, FuseSDK.init's failure callback logs the state, toasts it on the Activity, and then recurses straight into init(context, dao). If the failure keeps happening, for example with no network, this becomes a tight retry loop. The player sees toasts stacking up and has no way to stop it. The javadoc already says the context must be an Activity, since mContext is cast, so I can show UI there.

I'll keep the toast and the logging. After the toast I'll open DialogUtil.showTipTwoDialog, passing a message that prefixes the state with "初始化失败：", and call init(context, dao) only from the ensure() callback of a "重试" button. That ties each retry to one tap, so the loop is gone without adding a backoff timer. I still need to check what showTipTwoDialog does on the other button or on cancel. If that path dismisses without retrying, the init is abandoned, which is acceptable, but the javadoc should describe it. I'll update the javadoc to say the retry happens once the player taps 重试. A test should confirm that a failure does not start a second init until ensure() fires, and that each tap starts exactly one.